The screen for the gemstone anvil menu is cluttered with fully qualified chat component type names and an explicit cast of the menu to its own type. Both are already implied by the class and its generic parameter, so they add noise without adding meaning. Please tidy the label and tooltip rendering so they read cleanly. Behaviour must stay exactly the same: the weapon label, the gemstone label that appears only when slot 0 holds a weapon, and the red "insert weapon first" warning on the first hovered gemstone slot.

The screen extends AbstractContainerScreen with RfMenu as its type argument. In m_280003_ it draws the weapon label, and it draws the gemstone label only when the stack in slot 0 is not empty. In the tooltip path, while slot 0 is empty, it loops over slots 1 through 4 and shows a red warning for the first hovered slot, then breaks. Every chat component reference in these paths is written as net.minecraft.network.chat.Component, and the loop casts this.f_97732_ to RfMenu even though the generic parameter already types that field as RfMenu. The cast does nothing and the long names hide what the code does.

I am going to use the short name Component everywhere, including the List<Component> type argument. I also want to drop the cast. The short name only resolves if Component is imported and nothing else in the file uses that simple name. I still need to check the imports and add the import if it is missing. I am choosing not to add helper methods or constants for the translation keys. This is a readability cleanup, and the keys, colours, coordinates and loop bounds should stay exactly as they are.

The same cleanup applies across the mod. The screen registration stops casting menu to RfMenu, RfMenu drops its casts on registry getters, and unused imports go. There is no new logic to test. The checks are that the build compiles and that a manual pass shows the same labels and the same tooltip behaviour whether slot 0 is empty or holds a weapon.